The profile picture loader still refers to coroutine types and Kotlin runtime helpers by short, unclear names (g.a.a0, g.a.b1, l.q.c.g_2 and an unclear marker type in the companion constructor). Those names do not line up with the kotlinx.coroutines and Kotlin standard runtime classes the rest of the project is moving to, so the class is hard to read and may not compile against them. It should use the real library types while loading pictures exactly as it does today: the same results, the same exceptions and the same log output.

Today the class holds a static scope typed as g.a.a0 and a job typed as g.a.b1. The companion's constructor takes an l.q.c.e marker, and loadProfilePics calls g_2.c, g_2.m and g_2.j. From how they are used, these are a CoroutineScope, a Job, the DefaultConstructorMarker, and the Intrinsics checks: checkNotNull, throwUninitializedPropertyAccessException and stringPlus. The boot receiver is also switching from l.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so I want this file on the same runtime classes rather than on a separate copy under odd names.

I will swap each reference one for one and leave the control flow alone. No wrapper or local helper. A null dps still throws at dps.isEmpty() before any check runs. The checkNotNull on the Boolean never fires, because valueOf is never null, but I keep it so behaviour does not shift. An empty list still skips the loop and returns StatusRepository.profilePicList. A null profilePicList still goes through throwUninitializedPropertyAccessException("profilePicList"). The throw null after it is unreachable once that call throws, and it stays. The catch still logs through stringPlus, which should print the same text as the old concatenation.

Anything else that reads or assigns ProfilePicLoader.scope or ProfilePicLoader.job now needs the new types, so every caller and launcher still needs a look. So do any remaining uses of the l.q.c or g.a names. A test should pin down three things. An empty list returns the shared profilePicList instance. A null profilePicList raises the uninitialized-property exception naming "profilePicList". A populated list still produces ChatDpModel entries carrying each picture's name.